The NotificationRoutingActivity code has a few small readability problems. A local variable holding the ad preview parameters is misspelled as "advertisemet…". The private fallback method used when an article can't be located is called onArticleNotFount instead of onArticleNotFound. The splash ImageView lookup is wrapped in a redundant extra pair of parentheses. These should be cleaned up so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In the deep-link branch, the query parameters come back from VerveUtils.parsePreviewUrlParameters. They go into a local with the misspelled name advertisemetParameters and are then handed straight to settings.storeAdPreviewParameters. The surrounding calls all use "AdPreview", so I'll rename the local to adPreviewParameters to match. The lookup flow inside the routing logic works like this: first it checks locally, then it calls doOnlineLookup if onlineLookup hasn't happened yet, and otherwise it calls onArticleNotFount. That typo makes the method hard to find by searching for "NotFound". Separately, splashView is assigned from a cast that has an extra pair of parentheses around it. Those parentheses do nothing and only add noise.

All three are renames or cosmetic edits with no effect on behaviour. The method is private and the variable is local, so nothing outside this class can be referring to them. Renaming onArticleNotFount means updating both its declaration and its single call site in the else branch. I'd still do a quick project-wide search to be sure no reflection or string reference uses the old name. I'm leaving the logic as it is, including the comment about ids containing "http" opening in BrowserActivity. No new test is needed. The class should compile, and the existing deep-link and article-not-found paths should behave exactly as before.